The one-login return dialog builds a brand-new Volley request queue every time it sends its request. Each call spins up extra threads and caches that are never shut down. Requests from this screen should go through the app's shared request queue, as other network calls should.

In OneLoginReturnDialog, the request method builds a StringRequest and ends with Volley.newRequestQueue(this).add(strReq). Each call creates and starts a new RequestQueue bound to the activity context. Nothing stops it afterwards, so its dispatcher threads and disk cache stay alive, and the queue may also hold a reference to the activity. Repeated returns to this dialog pile these up.

The project already has a VolleySingleton in the volleyconfig package, next to AppConfig. I'll route the request through VolleySingleton.getInstance(this).getRequestQueue() and add the import. I won't create a per-activity queue and stop it in onDestroy, because that would copy what the singleton already does. I should check that the singleton holds onto the application context rather than the activity. The request and its callbacks stay the same. A test should check that repeated calls reuse a single queue instance and that the response handling still behaves the same.